The equality and hash code of AttendanceDetail go through helpers with unclear names from packages that have nothing to do with our model: a JWT library's `b.f` and a lifecycle `y.a`. Their behaviour is hard to check, and the data model should not depend on them. AttendanceDetail should keep its current equality and hashing behaviour, written in plain, readable terms.

Today `equals` compares the nullable strings `courseNo`, `courseName` and `facultyName` with `b.f` from `com.nimbusds.jwt`. From how it is used, it is probably a null-safe equality check. `hashCode` folds the percentage in through `androidx.lifecycle.y.a(this.percentage, hash, 31)`. In StudCourseData, the similar `y.c(value, x, 31)` reads as `(x + value.hashCode()) * 31`, so I take `y.a` to mean `(hash + Float.hashCode(percentage)) * 31` and write that out directly. For the string comparisons I use `Intrinsics.areEqual`, the standard null-safe equality from the Kotlin runtime, which the other model classes are moving to as well. I considered `java.util.Objects.equals`, but using one helper everywhere keeps the models consistent.

The float case needs care. `equals` uses `Float.compare`, which treats NaN as equal to NaN and 0.0f as different from -0.0f. `Float.hashCode` is based on `floatToIntBits`, so it agrees with that and the equals/hashCode contract holds. The sibling classes (CourseEntry, FeedbackStatus, StudCourseData) are being changed the same way, and any other model still importing these helpers probably needs a look. A test should check that:
- equal instances have equal hashes, including ones with null strings and NaN percentages;
- 0.0f and -0.0f percentages make instances unequal;
- a difference in any single field breaks equality.